The community tests lean on fixed seed accounts (1002, 1003, 1004) and on one seed's nickname. Praise counts, favourites, replies and notices build up on those accounts across tests, so results depend on what ran before and which posts already exist. The banned seed (1005) is also logged out by the main screen's notification poll as soon as it opens, so the banned-praise case races that poll. Nothing yet shows what happens when a banned user writes a post or a reply. The tests should be isolated and repeatable, and the ban handling for posting and replying should be covered.

Each test in CommunityTest now creates posts, replies and praises as the shared seed users. It then asserts exact numbers, such as one praise, two praises, or a notice list of exactly "同意\n" for user 1003. It also asserts fixed text like "回复原油猎手:同意" and "原油猎手" on the old home page. Anything another test leaves on those accounts can break these assertions. There is already a newUser() helper that registers a fresh phone number and returns the uid and nickname. So the fix is to give every test its own author, replier and viewer from newUser(), and to read the nickname from the returned array instead of hard-coding the seed's. In exchangeDetailFavouriteAndRemoveOwnPost the owner re-login sets a password. That has to become "pw1234", the password newUser registers with, and not the seed's "654321".

The helper's nickname uses phone.substring(7). That keeps only the last four of the eight time-derived digits. With many users registered per run, two can share a nickname, and then a nickname-based text check could match the wrong person. I'll take substring(3), so the whole eight-digit suffix is used.

The banned account has to stay the seed 1005, since the tests have no way to ban a fresh user. The problem is that MainActivity's notification poll gets state 9 for that user and logs them out right away. After that, the praise click in praiseRefusedLoggedOutAgainstAndBanned may run with or without a session, depending on timing. I'll add a bannedInCommunity helper. It logs in 1005, opens the community tab, waits for the poll to log the user out, and checks the has_banned toast. Then it logs 1005 back in, as if the ban came after that check. The rest of the test then exercises only the action under test. The praise test creates its SharedPreferencesUtil first and passes it in.

With that in place I can add a test where the banned user writes a post and sends a reply. The post goes through the fab into IssueTalkActivity with some text. I expect a logout, LoginActivity started and the has_banned toast, and the text must not appear in the newest topic list. For the reply, I re-login 1005 and open the post's ExchangeDetailActivity from the list row. From there I start ReplyActivity and send. I expect a logout, the reply screen finishing, LoginActivity started, and a reply count of "0" in the detail. Checking the topic list only needs a substring search, so I'll split call() into a raw() that returns the response body as text and a call() that wraps it in a JSONObject. This avoids relying on the list's response shape.

In postDetailPagesRepliesPraiseAndFavourite, the collect label is found by tv_collect on the whole activity, and its popup by ll_collect. Those ids probably also appear elsewhere in the NoteDetailActivity view tree, so findViewById may return the wrong view. I'll take ll_collect_item, find tv_collect inside it, and check the visibility of its parent. That still needs a look at the layout to confirm the parent is the popup container.

For edge cases, the category post in photosUserPagesAndCategory should come from the test's own user, not 1004. Other tests that only log in before writing can just use newUser()[0]. Every assertion on exact praise, favourite, reply or notice counts should then hold whatever ran before.